The item slot card currently embeds the wrong included layout: it uses the generic adapter item binding, not the caption layout it is meant to show. The slot should host the caption, and its text should be refreshed on a full rebind so the card displays the right content.

Right now ItemSlotBinding declares includedItem as an AdapterItemBinding and casts views[2] to that type in the constructor. Views[2] is the slot the static block reserves for the included layout under parent slot 1. In the execute pass, when bits 1 or 2 of pendingFlags are set (flags & 3L), it calls applyDefaults() on the included binding, and then always runs that binding's own pass. The card needs to embed the caption layout, so the field type, the cast and the full-rebind call all have to move to CaptionBinding. On a full rebind the thing to refresh is the caption text, so the call becomes updateText().

I keep the null check around setContainedBinding and the unconditional child pass as they are. The layout XML for the slot probably has to include the caption layout instead of the adapter item. The static include table may need a look too, so that views[2] really inflates a CaptionBinding. Otherwise the cast fails at runtime. A test should inflate the slot, confirm includedItem is a CaptionBinding, and check that the first pass (pendingFlags starts at -1L) calls updateText().